The replenishment tier cell code no longer builds. The tier cell and its previews call the Compose theme, the currency icon composable and the tier view state with named arguments that don't match what those declarations accept. The tier selection list also passes arguments to the cell under old names. Align every call with the current parameter names so the screen and its light and dark previews compile and render as before, with no change in behaviour.

The previews wrap content in DgvgComposeTheme using dark, but the theme's parameter is probably darkTheme now. CurrencyAmount and BonusCurrencyAmount pass iconRes and highlighted to the icon composable, which probably takes resId and useIcon instead. DefaultPreviewTier builds a TierViewState with id, while the selection code elsewhere reads item.tierCode, so the field is tierCode. In every case the values stay the same and only the argument labels are out of step. I'll keep named arguments rather than switch to positional ones: the icon call mixes a modifier with two other values, and labels guard against swapped arguments.

The same mismatch shows up in TierSelectionItemContent. It passes item, currencyImageRes, isSelected and tintCurrencyImage to ReplenishmentTierCell. The cell's parameters are probably tier, iconRes, selected and highlighted, so that call site needs the same renames. The mapping keeps its meaning: tintCurrencyImage feeds highlighted, and highlighted in turn becomes useIcon on the icon. I still need to check that useIcon means what highlighted meant there, a tint toggle rather than a show/hide flag. If it doesn't, the rename would quietly change how the icon looks. There is no logic to unit test. The real checks are that the module compiles, that both tier cell previews, dark and light, still render with the blue outline, tinted fill and badge, and that the shimmer previews still render. A screenshot test of the cell in selected and highlighted state would lock this in.